Rotating the device while this screen is open kills the whole app. That happens even when nothing is playing, because the screen's teardown ends the process every time it is destroyed. Turning the phone should instead rebuild the screen in the same process, the way Android expects. The old instance must still let go of its media player, stop its background-frame loops and stop listening for calls. Otherwise the audio and timers leak into the new screen, and a single rotation would bump the play counter more than once.

Right now onDestroy destroys the ad view, calls super.onDestroy, abandons audio focus, cancels notifications and then always calls killProcess. On a configuration change that kills the process and throws away the rebuilt activity. The fix is to skip the kill when isChangingConfigurations() is true. I don't want to block rotation through manifest configChanges, because that would hide the teardown problem rather than fix it. But once the process survives, the old instance's work survives with it. Runnable r is posted on two Handlers. onCreate posts r's first run on one Handler and then replaces the handler field with a second one that r re-posts through. The old mediaPlayer keeps playing, and the TelephonyManager listener is still registered.

So before the focus and notification cleanup I will do several things. I'll clear callbacks on both handlers, release and null mediaPlayer so the polling thread sees null and ends, and unregister the listener with LISTEN_NONE. For the first Handler to be clearable I will save it in handler2 right after the first postDelayed, before the field is replaced. handler2 may also be used elsewhere, so that needs a look. The kill stays the last step when the activity is finishing. A test should rotate the screen while it is playing, then check that the process was not killed, that the old player reached END, that the old view's background frame stops changing, and that the play counter reads 2, not 3 or more.